The quiz onboarding steps screen no longer fits the rest of the app. Its view model has moved to the quiz-onboarding package, and the shared pieces it relies on have changed shape. These include the permission helper, the error dialog, the snackbar host, the camera result recipient and the view model's state and effect streams. The screen should work against the current versions of these. It should keep doing what it does now: ask for camera permission, take gallery picks and camera results, handle back presses, show error dialogs and snackbars, and forward view-model effects for the lifetime of the screen.

Right now `render` takes a `CameraResultRecipient` and reads `model.uiState` and `model.viewEffects`. It builds the camera permission through `AppUtils.rememberPermission`, shows errors through `ErrorDialogs.showErrorMessage`, and animates steps with `StepsTransitionLambda.instance`. Effects reach the handler through a `ViewEffectsCollector` passed directly as the `LaunchedEffect` block. Those names tie the screen to the old `qualavel` `StepsViewModel` and to helper types the surrounding code is moving away from. The helper lambdas that `render` builds are being moved onto the new package and APIs at the same time, so this screen has to follow.

The view model now exposes `stateFlow` and `eventFlow`, so `AnimatedContent` targets `stateFlow.collectAsState().value`. Effects are collected from `eventFlow`. For collection I want `LifecycleCollector`, launched inside a `LaunchedEffect` block under the same "VIEW_EFFECTS_LAUNCH_KEY" key. It gets the same lifecycle owner, lifecycle state and effect scope as before, and its lambda forwards each item to `effectHandler` as a `CameraEffect`. That cast is the one real risk. If `eventFlow` can emit anything that is not a `CameraEffect`, it throws. I still need to check what the view model actually emits.

Camera results now come through the library's `ResultRecipient<CameraDestination, Uri>` and its `onNavResult`. That only fits because `StepsResultLambda` now returns `Unit` instead of `Any?`. Its kind-0 branch already treats a missing value as nothing to send and casts a returned value to `Uri`. The call still runs on every recomposition and hands over a fresh lambda each time. I am keeping that as is. The permission goes through `PermissionHelper.rememberPermission`, still with kind 1. `BackHandler` needs a `() -> Unit`, but `StepsActionLambda` is `() -> Any?`. So I pass the bound `perform` reference, which for kind 6 sends `BackPressedEvent`. This is also how the content lambda already wires its buttons. The transition spec becomes a lambda that calls `NavigationLambda.contentTransitions(this)` and casts the result to `ContentTransform`. The step body is invoked inside the `AnimatedContent` scope through `with(...)` on the content lambda.

The error dialog moves to the top-level `showErrorMessage`, which takes `title`, `description`, an `actionText` and `onErrorAction`. I will give it a `StringResource(R.string.dialog_btn_ok)` button. Closing still goes through `StateResetLambda(error, 7)`, so the error state resets and the dialog disappears. One visible difference is that the error's `hint` is no longer passed as a caption. It is worth confirming that nobody depends on that text. `SnackbarHostWithState` only renames its parameter to `hostState`. Alignment, `systemBarsPadding` and drawing order over the content stay the same.

I could have kept thin adapters around the old types, such as a `CameraResultRecipient` wrapper or a `ViewEffectsCollector` shim, to avoid touching `render`'s signature. But the helper lambdas are already being moved to the new APIs, and adapters would keep two vocabularies alive. Callers that navigate to this screen now have to supply a `ResultRecipient<CameraDestination, Uri>`, so the destination wiring probably needs a look too. The `StringResource` and `R` imports also need to point at `text` and `revive.app`.

A test should check several things. A camera result with a value sends the photo event, and a cancelled one sends nothing. Granting permission routes through kind 1. A back press sends `BackPressedEvent`. A non-null error shows a dialog whose OK action clears it. An effect emitted on `eventFlow` reaches the handler while the lifecycle allows collection.